When an image file is dropped into the design page on a system whose absolute paths begin with a slash (Linux, macOS), the img src of its file URL is not made relative to the page correctly. Once the file protocol prefix is removed, the path has lost its leading slash. Dropped images should get a correct page-relative src on every platform, as they already do on Windows.

HTMLDNDHelper removes the prefix "file:///" from dropped paths before making them relative. For a Windows URL like file:///C:/... that leaves C:/..., which is fine. A Unix URL is file:// followed by an absolute path, so removing three slashes eats the path's own leading slash. What is left reads as a relative path and cannot be made relative to the page. I plan to strip only "file://" so the leading slash stays. On Windows that leaves /C:/..., and Path drops a slash in front of a device, so both platforms end up with a proper absolute path. I prefer this to special-casing the OS or checking for a drive letter, because it is one constant and Path already handles the Windows case. I will note that reason in the comment beside the constant.

The existing DropTest does not exercise the prefix at all. It pastes an img whose src is the bare location, with width and height, so it would pass whether the prefix handling is broken or not. I will make it paste the img as a dropped image file arrives, with "file://" before the location and without the size attributes, which have nothing to do with the path. On Unix the location already starts with a slash, so the src becomes file:///.... The test should still require that the participant sees a src relative to the page.